In ServiceFactory, the second provider is called entityProvider even though it has to supply the ClockSource that builds the TimedDeviceInfo. The name hides what the provider must yield, and a reader has to check the cast in get() to learn it. The field, parameters and comment should name it for what it provides, like the other factories being tidied.

ServiceFactory keeps two untyped Providers, contextProvider and entityProvider, and get() casts their results to Context and ClockSource before it calls newInstance, which builds a new TimedDeviceInfo on every call. Because the Providers are raw, the only place that says what entityProvider has to return is the cast and the comment above it. "Entity" says nothing about a clock, so the name hides what a caller of create() must pass. I am renaming the field and the constructor and create() parameters to clockSourceProvider, and I am updating the comment in get() to match. The other factories in this cleanup use the same name for their ClockSource provider.

This is only a rename, so behaviour stays the same. Argument order, the casts and the new-instance-per-call rule are unchanged, and newInstance keeps its timeSource parameter. The parameter names of create() are not part of the call signature, so existing callers still compile. A wrong provider still fails with a ClassCastException inside get(), as it does now. Any test only needs to confirm that get() passes the second provider's value through as the ClockSource.